Attaching an audio file whose length cannot be read makes the app crash. Such files should still attach, with no duration set, and the comment view should show them as 00:00 instead of failing. The metadata reader should also be freed once it has been used.

Right now buildAudioDto creates a MediaMetadataRetriever, sets the data source from the uri, and passes the extracted METADATA_KEY_DURATION string straight to Double.valueOf. When the file has no duration metadata, extractMetadata returns null and Double.valueOf throws, so the attach fails. The retriever is also never released, so it holds onto native resources. I'll parse and divide by 1000 only when the string is non-null, leaving duration unset otherwise, just as a null uri already does. Around setDataSource and the extraction I'll add try/finally with mmr.release() and swallow any exception from release, since a failed release shouldn't mask the real result.

An unset duration moves the problem downstream. CommentView.setupAudioAttach calls getDuration().doubleValue(), so it has to fall back to 0 when the duration is null. Tests should cover three cases: a file without duration gives a DTO with a null duration, 90500 ms gives 90.5, and a null uri leaves the duration unset.